Many instrumented tests in the Android test suite reach a logged-in state by copying the same steps. They start the app, tap "iniciar sesión" on the onboarding screen, type a RUT and password, press login, and for multi-company accounts pick a company before following to the main screen. The profile tests repeat these steps. That makes them long, and any change to the login flow means editing each copy. The tests should share one way of logging in and keep only the steps that belong to each test.

In ProfileTest, loginRefused and aCompanyChangeReloadsTheBrand each walk the whole flow by hand. They call startApp, find OnboardingFragment via shown, click btnIniciarSesion, fill evUser and evPass on LoginFragment, and touch btnLogin. The company test then selects checksEmpresas[0] on RegistroSeleccionarEmpresaFragment, presses btnIngresar and follows to MainActivity. AgendaTest, LoginTest and SignUpTest have the same copies. AppTest already has loginAs, but it covers only the single-company case that ends on the main screen. The refusal path and the company-choice path have no shared helper, so each test copies the steps.

I'm splitting the flow in AppTest into small pieces. loginScreen returns the InitActivity and the LoginFragment. login types the credentials, presses the button and returns the InitActivity, so a caller can check a refusal dialog or look for the next fragment. loginAs is built on login. loginChoosing takes a company index and returns MainActivity. Having login return the activity and not a result type keeps it usable when what follows differs: an error dialog, the company list, or SinEmpresaActivity. The default password "Clave.2024" matches what most callers pass, so loginRefused passes its password explicitly. Behaviour has to stay the same, so the tests should pass unchanged. The refused case still checks that the error message appears and the token is empty, and the company test still gets the main screen after choosing index 0. Once the copies are gone, the LoginFragment, OnboardingFragment and RegistroSeleccionarEmpresaFragment imports in ProfileTest are unused and can go.